The two level setters in LevelRamp have names swapped relative to what they do. The one documented as setting the reported level is called setTargetLevel, and the one that only moves the target is called setCurrentLevel. Callers are easy to misread, so each name should match its behaviour.

The first setter checks isRamping(). Its doc says it sets the reported level and replaces the target only when no ramp is running, so a running ramp keeps its end point. That method is named setTargetLevel. The second setter only assigns targetLevel, and getLevel() settles on it once no ramp is running, yet it is named setCurrentLevel. I could change the bodies to fit the names. That would alter runtime behaviour for every caller, though, so I am swapping the names and keeping each body and its doc as they are.

A pure swap still compiles when a caller is missed, and that caller's behaviour would quietly flip. So every call site must be swapped too. In ApplicationGroup, the method that called setTargetLevel now calls setCurrentLevel, and the one that called setCurrentLevel now calls setTargetLevel, so its behaviour stays the same. Any other callers in the project still need a look. A test should pin down two things. With a ramp running, setCurrentLevel leaves the ramp's end point unchanged. With no ramp running, setTargetLevel makes getLevel() return the new value.